The messaging code picks its behaviour by branching on bare account-type numbers: 3 for VKontakte, and 1, 2 and 4 for the XMPP-based accounts (GTalk, Facebook, plain XMPP). This holds for marking threads read, sending messages, starting chats and opening connections. Nobody reading a `case 3:` can tell which service it means, and a mistyped number would compile without complaint. Each branch should name the account type it handles. The numeric values must stay the same, so existing accounts and stored rows keep working and nothing changes at runtime.

In Connections, four places switch on `account.type` with literal integers: MarkAsReadTask, SendMessageTask, InitChatTask, and the runnable that builds a connection. In each one, `case 3` takes the VKontakte path: an HTTP read-mark, `VkMessagesSendHttpTransaction`, no chat setup, or `VkLongPollAccountConnection`. `case 1`, `2` and `4` fall through together to the XMPP path, which uses `XmppAccountConnection` everywhere except MarkAsReadTask, where it only logs. The meaning of each number exists only in the developer's head and in a few comments. The same literals repeat in the sync tasks, in MessagingContentHelper and in AccountsDatabaseWrapper, so the whole project has to change in step.

My plan is to refer to named constants on `Accounts.Type`: SMS, GTALK, FACEBOOK, VKONTAKTE and XMPP. The Accounts utility is already used here through `Accounts.build`. I am choosing constants over converting `account.type` to an enum. `account.type` is an int that is persisted and used in SQL selections such as "account_type = ?" through `String.valueOf`, and it is passed to `new Account(...)`. An enum would ripple into the model, the database mapping and every query. Plain `static final int` fields keep the wire and storage format identical. They also stay compile-time constants, which Java requires for `case` labels, so the switches still compile.

The main risk is a wrong mapping. From the existing code, GTALK has to be 1, because Google accounts are built with it. FACEBOOK has to be 2, VKONTAKTE 3, XMPP 4, and the SMS default account 0. The switches have no `default` branch, so any other type still does nothing, exactly as before. The fall-through grouping of the three XMPP-based types must stay intact. The inline comments that still speak of "type 3" or "types 1, 2 and 4" probably deserve a rewording to the names while I'm here. Every other file that uses these literals needs the same substitution and, where it is missing, an `Accounts` import. Those are the sync tasks, AccountsDatabaseWrapper and MessagingContentHelper. Any remaining bare literals elsewhere still need a search.

A test should check that each `Accounts.Type` constant equals its historical value (SMS 0, GTALK 1, FACEBOOK 2, VKONTAKTE 3, XMPP 4). That guards the persisted `account_type` column and keeps the switches routing as they did. It is also worth checking that a VKONTAKTE account produces a `VkLongPollAccountConnection` and that each of the three XMPP-based types produces an `XmppAccountConnection`.